In the floating video fragment, the local names in the view-creation and URL-playback code are wanted to read differently than they do now. The parameters and local variables are to be renamed to a new set of names: the inflater, container and saved-state bundle, the inflated view, the stored user-agent string and the player's video-info object. This is a naming-only cleanup. Startup visibility, the player options, the User-Agent header and the moment playback starts must all behave exactly as they do today.

Right now `onCreateView` inflates `R.layout.fragment_displayfloat` into a local `view`. It looks up `videoView`, hides it with `View.GONE` and loads `prefs`. It reads the arguments and calls `playUrl` when a `url` is present, then returns the view. `playUrl` reads "UserAgent" into `userAgent` and makes the view visible. It sets the path, display model and aspect ratio, fetches a `VideoInfo` as `videoInfo`, adds five options including the header "User-Agent:" plus the value, and then starts the player. There is no defect here. The request is only about what the identifiers are called.

I will rename the three `onCreateView` parameters to `layoutInflater`, `viewGroup` and `bundle`, and the inflated view to `myFragment`. In `playUrl` I will rename `userAgent` to `user_agent` and `videoInfo` to `op`. Every use inside each method has to follow its name. A missed reference fails to compile rather than changing behaviour, so the compiler catches slips. The renames are method-local, so nothing outside these two methods should need touching, though I will still check that nothing relies on the parameter names. Note that `myFragment` holds a `View`, not a `Fragment`, and `user_agent` breaks the camelCase used elsewhere in the file. I am following the requested names rather than choosing my own, and the existing comments stay accurate because they describe behaviour, not names.

A test should confirm that nothing observable has changed. The video view starts `GONE` and becomes `VISIBLE` only when a non-null `url` argument reaches `playUrl`. The header option stays exactly "User-Agent:" joined to the stored value with no space. The subtitle, framedrop, multiple_requests and skip_loop_filter options keep their categories and values. `start()` is still called after all options are added.